The message center screen's pull-to-refresh and paging are wired to SmartRefreshLayout through single-letter methods (z, A, o, j, C, B) whose meaning is unclear, and its callbacks take a listener type from a `refresh` package. This should use the library's own named API so the screen builds against the published SmartRefreshLayout and is readable. Behaviour must stay the same: pull-to-refresh reloads page 1 and replaces the list, load-more appends the next page, the spinners stop when a reply arrives, and a short page marks the list as having no more data.

Today, MessageActivity registers two callbacks through C and B on the layout found by ViewIds.refresh_msg. Those callbacks are refreshFirstPage and loadNextPage, and both take a RefreshListener from the `refresh` package. refreshFirstPage calls z(true) and A(false), resets pageIndex to 1, then requests data. loadNextPage increments pageIndex before its request. The messages observer hides the loading helper, calls o() and j(), clears mItems when pageIndex is 1, and then calls A with true whenever the reply is shorter than pageSize.

The problem is the vocabulary, not the logic. The comments and call sites tell me what each letter does. A gets true exactly when a page comes back short, so it is setNoMoreData. z(true) runs alongside A(false) on refresh, so it is setEnableLoadMore. o and j run once a reply lands, so they are finishRefresh and finishLoadMore. C drives the refresh path and B the paging path, so they are setOnRefreshListener and setOnLoadMoreListener. Those listeners hand the lambda a com.scwang.smart.refresh.layout.api.RefreshLayout, so the helper parameters should be typed that way. The `refresh.RefreshListener` import then goes away.

I could put a small wrapper or typealias over the letters and leave the call sites alone. That would keep the unclear names alive and hide which library call is really made, so I'll call the library directly. The `it` parameter is unused in both helpers. Dropping it is tempting, but keeping it matches the listener lambda shape and keeps this a pure rename. The repeated findViewById lookups could be cached, but that is a separate cleanup and I'll leave it.

Ordering has to stay exactly as it is. pageIndex must be reset before the request, because the observer only clears on page 1. setNoMoreData(false) on refresh has to keep resetting a footer that an earlier short page left in the no-more state. finishRefresh and finishLoadMore still run before the no-more-data decision. Whether any error path also stops the spinners still needs a look. Several other screens use the same letter calls and must be converted in the same pass: CTARecordActivity, LedgerDetailAct and MessageFragment. CTARecordActivity imports the same refresh.RefreshListener while the other two import differently packaged listener types, and all should move to the library's RefreshLayout. I'll search the rest of the project for remaining single-letter calls on SmartRefreshLayout.

A test should first confirm the screen compiles against the library. It should then pin the behaviour. A reply of 7 items with pageSize 15 should leave the layout in the no-more-data state, and a full page should keep load-more available. Pulling to refresh after a short page should re-enable paging and replace mItems instead of appending. Load-more should append to the existing rows. Both spinners should stop once a reply is observed.